The paging fields in the category-design and order-list screens have misleading names. The grid adapter is called `loader`, the page loader is called `progressHelper` or `adapter`, the server's total is called `loadStep` or `lastPage`, and the user ID is called a token. Rename them so each name says what the field holds, and keep behaviour the same.

In CategoryDesignFragment today, `loader` holds the MultiViewAdapter and `progressHelper` holds the PageLoader. `loadStep` stores total_count, and the field `userToken` is filled from Constants.USER_ID. In OrderListFragment the PageLoader sits in a field named `adapter`, and the user ID is called `authToken`. PagedListCallback writes total_count into a `lastPage` field. Anyone reading `designs.loader != null` in a test would think it checks the page loader, when it actually checks that the grid's adapter is set. The names mislead, so I am renaming fields and not changing any logic. I use `adapter`, `pageLoader`, `totalCount` and `userId`, the same across both fragments so the two screens read alike.

Every user has to follow the rename: CategoryImagesCallback, PagedListCallback, and whatever else reads these public fields. The designs fragment that PagedListCallback fills probably declares `lastPage` and still needs a look. In this test, the first-page wait becomes `designs.adapter != null` and the end wait becomes `designs.pageLoader.finished`. OrdersJobTest changes in the same way. The tests should keep pinning the same behaviour as before: 12 designs in the list, MD212 as the last one, and paging stopping at page 2.